Every file uploaded to OSS through OssClient gets the content type "*", whatever its extension. Browsers and other consumers then cannot tell images, HTML and other types apart. Uploads should carry a content type that matches the file's extension, so objects are served and rendered correctly.

Right now getObjectMetadata(fileName) sets no-cache headers and then always calls metadata.setContentType("*"). fileName is passed in but never used, and the comment at the upload call site even says the metadata does not depend on it. So every object is stored with a meaningless type. The class already has a getContentType(fileName) helper, so I can map the extension through it rather than add a new lookup table.

I want to set the content type only when fileName has a dot and getContentType returns a non-empty string. Otherwise I leave it unset and let the OSS SDK pick its default, which probably beats forcing "*". I also need to fix the call-site comment so it no longer claims the metadata is the same for every file. A test should check that a known extension such as .png gets its mapped type, and that a name with no extension, or an unknown one, leaves the content type unset.